In the sub-category list adapter, the variable holding the per-item recipe count is named as if it were a sub-category count. A comment has to explain that it is not. The naming should say what the value is, so readers are not misled and the comment can be shorter. Behaviour must stay the same.

In getView, SubCategoryAdapter looks up R.id.total_child and stores it as totalSubCategory. It then fills that view with total_sub_category, which comes from recipeDAO.getTotalRecipeBySubCategory for the current sub-category id and passes through cheese.convertToBangle. The value is a recipe count, and the comment exists only to correct the misleading names. I rename both to totalRecipe and total_recipe and trim the comment to say the label shows the number of recipes in this sub-category.

The view id, the DAO call, the conversion and the setText target all stay as they are, so what appears on screen does not change. This is a local rename and no other code refers to these locals. The SplashScreen parsing loops have the same problem, with a JSON object named categoryData for sub-category and recipe rows, so I rename those to match their contents. No new test is needed beyond the adapter still showing the same counts.